On the live-notice screen, deleting a notice can leave the loading spinner stuck on screen. If the group id or the notice id is all digits but too long to parse, nothing is sent, yet the spinner still appears and never goes away. A spinner left over from an earlier attempt also stays up when the next delete fails early, for example with no network. The spinner should show only while a delete request is actually out.

Today the single-notice processDel(UpdatesItemData) turns the progress bar on at the top of its try block, before Integer.parseInt on the group id and Long.parseLong on the notice id. An over-long digit string makes either parse throw. The catch only prints the stack trace, so no request goes out and nothing ever turns the bar off. Separately, neither processDel overload clears the bar on its early exits: no network (the neterror toast), a null item, or ids that are empty or not digits only. A bar still visible from an earlier attempt stays up.

My fix has two parts. I hide the bar when each overload is entered. I turn it on only after the RequestDelSystemMessage is fully built, right before MessageManager.sendMessage. I could instead hide it in the catch block, but that only covers the exception path and leaves the early exits stale. Showing the bar as the last step before sending keeps it tied to a real request. The batch overload processDel(String) gets the same hide at entry. I still need to check where it turns the bar on, and whether that also comes after any parsing that can throw. I should also check that the response handler hides the bar again. Tests should cover four cases: an over-long notice id leaves the bar hidden and sends nothing, an over-long group id does the same, no network hides any visible bar, and a valid delete shows the bar and sends once.